The javax.inject overload of create in EventSnoozeService_Factory, and in several sibling factories, adapts each provider through kotlin.text.RegexKt. That is a Kotlin regex utility class with no clear link to Dagger provider adaptation. The overloads should use Dagger's own provider adapter so they build reliably and read correctly, with no behaviour change for callers.

Today the javax.inject overload of create passes syncActionServiceProvider and areaBookDatabaseWrapperProvider through RegexKt.asDaggerProvider, then hands both to the same constructor that the dagger.internal.Provider overload uses. RegexKt lives in kotlin.text. It is unclear why a Kotlin regex file would own a method that turns javax.inject.Provider into dagger.internal.Provider. This is probably a wrong import, and it ties a DI factory to an unrelated Kotlin class. The adapter that belongs here is asDaggerProvider on dagger.internal.Providers. Because Providers sits in the same package as the Provider type the constructor takes, the fix is to swap the import and the call sites, and to update the Javadoc so it names the right class.

I am keeping the overload shape as it is. Both overloads still end at the same constructor, and newInstance is untouched. The same wrong import appears in many factories: RepeatingTaskService, PostKeyIndicatorPotentialsStep, CommitmentService, SendService, EventService, and probably more. I should grep for every RegexKt reference and fix them all in one pass. A test should call the javax.inject create overload with plain providers and check that get() returns an EventSnoozeService built from them.